Several Kotlin files import classes under local aliases. ChatGenericListingFragment uses four: InteractiveDelegate as Interaction, ImageTextSnippetType37View as ImageTextDataView, V2ImageTextSnippetDataType37 as ImageTextSnippetData, and SnippetCornerRadiusData as CornerRadiusData. The last one also appears in many snippet data classes. Because of these aliases, a reader has to check the import block to know which type a name refers to, and searching for a class misses the places that use it under its alias. Every aliased import should refer to its real class name, and behaviour must stay exactly the same.

Right now the fragment imports four classes under other names. When it builds its list of delegates it calls `Interaction(this)`, which is really `InteractiveDelegate`. In the two component-id search loops it checks `snippet is ImageTextSnippetData`, which is really `V2ImageTextSnippetDataType37`. When it inflates bubble form items it builds an `ImageTextDataView` and a `CornerRadiusData`. The overriding `handleAction(data: ImageTextSnippetData?, ...)` also uses the alias. None of these names exists as a class anywhere. They are only labels, so a text search for `V2ImageTextSnippetDataType37` or `SnippetCornerRadiusData` skips these usages.

That is the whole problem. Nothing is broken at runtime, because Kotlin resolves an import alias entirely at compile time. The cost is in reading the code. For example, `ImageTextSnippetData` sounds like a general image-text model, but it is the type-37 V2 data class specifically. `CornerRadiusData` hides the `Snippet` prefix that the real class name carries. So I remove the `as` clauses and write the real names at each use site. One option would be to keep the aliases and make them consistent across files, but that still leaves a layer to look through. Another would be to rename the underlying classes, but that touches far more code and changes public names. Using the plain names is the smallest change that fixes what a search finds.

The same `SnippetCornerRadiusData as CornerRadiusData` alias appears in many data classes: `V2ImageTextSnippetDataType9`, `ChatTextSnippetType3`, `TextSnippetType3Data`, `ChatTextSnippetType3Data`, `ChatGenericListingSnippetData`, `ZCheckboxSnippetData`, `ChatStaticListingItemData`, `CheckboxSnippetData`, and probably more. In each one I update the import, the property type, and the `setCornerRadiusData` override parameter together. The override signatures still have to match `CornerRadiusConsumer`. Since the alias and the real name are the same type, the match holds. Some parameters are named differently, such as `corners` or `data`, and I leave those names alone.

There are a few edge cases to check. First, a file must not already declare or import a different class whose simple name is `SnippetCornerRadiusData` or `InteractiveDelegate`, or removing the alias would create a clash. Second, `CheckboxSnippetData` already has a property called `cornerRadiusData` with a `@set:JvmName("assignCornerRadiusData")`. Only its type annotation changes; the property name and JVM setter name stay as they are. Third, I keep the import order unchanged so the edit stays purely mechanical. I also search the project for any remaining `as CornerRadiusData`, `as ImageTextSnippetData`, `as ImageTextDataView` or `as Interaction`, because more files likely use them.

Serialization is not affected. Gson works on runtime classes, and the `@SerializedName` keys do not change, so the JSON shape stays the same. Type checks such as `is V2ImageTextSnippetDataType37` compile to the same instanceof bytecode as before. The `when` branch order in the bubble form inflation also stays the same, so dispatch behaves identically.

The main check is that the project compiles. Beyond that, I would want a test of the component-id lookup to confirm that a `V2ImageTextSnippetDataType37` whose `rightButton`'s aspect-ratio id equals `componentId3` still adds `component_id_4` in the first search loop and `component_id_3` in the second. I would also want a test that a type-37 item in a `SnippetItemListResponse` still receives a `SnippetCornerRadiusData`, with the top radius on both top corners and the bottom radius on both bottom corners. Both tests should pass without any change to their expected values.